Some DAO methods in daoOperations leak JDBC resources or fail inside cleanup. When a query throws before the ResultSet or statement is created, the finally block throws a NullPointerException that hides the real error. In the updateMarkedAsSeenCallBack path, the statement and connection are never closed on return. Connections should be released reliably.

In getVipDataVideo, and in the method around line 1558, the finally block calls rs.close() and query.close() without checking for null. If opening the connection or preparing the statement fails, rs (and maybe query) is still null. The cleanup then throws an NPE. The catch there only handles SQLException, so the NPE escapes and replaces the logged original failure. The second block already null-checks conn, so I'll guard rs and query the same way, so that each one is closed only if it was created. I'll leave the existing catch and logging as they are.

In the updateMarkedAsSeenCallBack error path, the catch returns _actioninfo, and nothing closes the statement or connection. I'll add a finally that closes both, so they are released on success and failure alike. One caveat: that finally calls close() without null checks. This is only fine if statement and conn are always assigned before the try, which I still need to check. A test should pin down two things: a forced failure before the query runs still surfaces the original error rather than an NPE, and connections are returned after the callback fails.